The app-info JSON (the "more apps" list and the remote config values) is currently saved to storage and reused at the next start. That saved copy can go stale, and nothing ever clears it. The app should hold the app info in memory for the current run only. The about page still needs to list the other apps, and the tests should check that through the real loading path.

At present `AppInfoLoader` opens a SharedPreferences file named "app_info" in its constructor. It seeds `appInfo` from the stored string through a private `parse` helper, and on each successful fetch it writes the raw answer back. I want the answer to live for the run only. So the loader keeps a `volatile` `appInfo` that starts as an empty `JSONObject`, and `onSuccess` only replaces it. The prefs field, the key constant, the constructor that takes a context, and `parse` all go away. `getInstance` still takes a context so its callers do not change. A failed request or a non-JSON answer still leaves whatever this run already has, and I update the Javadoc to say so.

The about-page test in this file writes JSON directly into the "app_info" preferences, and that seeding stops working. Instead it serves the JSON from a `LocalSite`, points `setAppInfoUrl` at it, and waits until `AppInfoLoader.getAppInfo()` has "apps". Only then does it build `AboutActivity`. The site has to stay open until the wait finishes, or the fetch can fail. In `AppInfoLoaderTest`, the "next start" checks that null out `instance` no longer make sense and come out. The tests should pin down that items and config appear only after a fetch, and that failures keep this run's values.